The time-remaining screen components handle durations through types and helpers with unclear short names (uq5, vq5, br5, jf2), so it is hard to see that the code builds values such as six hours thirty minutes or converts a duration to whole minutes. Other screens name the same concepts differently again. The duration companion, the duration value type, the time-unit enum and the duration factory should read as the Kotlin time API they model, with the same names in every file. Behaviour, including the hour rounding for the range label, must not change.

In this file the static initializer takes the companion from vq5.n. It builds 6 h, 4 h and 3 h values with jf2.X(n, br5.HOURS) and combines each with 30 minutes through vq5.p. TimeRemainingContent reads state.duration and gets whole minutes via vq5.t(duration, br5.MINUTES). It computes minutesPerHour the same way from jf2.X(1, br5.HOURS). It then picks a label by rounding (minutesPerHour / 2 + totalMinutes - 1) / minutesPerHour, clamped to 0..10 with rqb.n. TimeRangeLabel takes a vq5 parameter. None of these names says what it is, and that is the whole problem. The logic is right, but a reader has to trace several classes to learn that br5 is a time unit and jf2.X is a "to duration" factory.

My plan is to rename these to match kotlin.time. br5 becomes DurationUnit. The companion's type is declared as Duration.Companion. The factory calls go through DurationKt.toDuration, and the value class becomes Duration2. I'm keeping the member names on that class (n, p, t) as they are for now. Renaming them would spread into every caller, and the type names alone already make the intent readable. This file calls jf2.X only with ints. Elsewhere jf2.W takes a double (the 1.2 s pause) and jf2.Y a long (the average in milliseconds), so toDuration needs int, long and double overloads. I want each call site to resolve to the overload for the same argument type it uses today.

Other files spell the same things differently. They use DurationValue with TimeUnitKind, and DurationUtils with DurationTimeUnit. These need to land on Duration2 and DurationUnit too, or the cleanup only moves the confusion around. Each file that touches these types needs the kotlin.time imports. The TimeRangeLabel signature now takes Duration2, so every caller has to be checked to make sure it still compiles. The workout pause, timeouts, settings factory and recent-data provider all build durations the same way and change with this.

No behaviour should move. A test should pin the rounding at its edges. The comment says 30 minutes gives index 0, 31 gives 1, 90 gives 1 and 91 gives 2. A negative value such as -100 truncates to -1 and is clamped to 0, and anything above 9 falls to the default label. It is also worth asserting that the static durations still equal their intended lengths. Examples are 6 h 30 min in this file, 500 ms and 40 min in the timeouts, and 1.2 s for the pause, so a wrong overload or unit would show up.